Several data-binding classes across the loan modules (cuohe, jietiao, debit) refer to their layouts through `R$layout` instead of the module's `R` class. That reference does not resolve to the generated `layout` resources, so these binding classes, including `LoanLocalListFragmentBinding2`, block the module build. We want every `bind` and `inflate` overload to point at the same layout resources as before, through the resource class that the build actually generates. Then the modules compile and the fragments and list items inflate as intended. The binding API and its behaviour should stay as they are.

`LoanLocalListFragmentBinding2` has three static factories that name a layout: the two-argument `bind(View, Object)`, the deprecated four-argument `inflate`, and the two-argument `inflate(LayoutInflater, Object)`. All three pass `loan_fragment_local_list_fragment_tk13` to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`, and all three take it from `R$layout`, which is imported from `com.bridenia.shmodulecuohe`. It is unclear why the code is written in that form. As a source-level name it is not how the generated resource class exposes its nested `layout` holder, which Java code reaches as `R.layout`. Until the reference resolves, this class does not compile.

The fix is to import `com.bridenia.shmodulecuohe.R` and write `R.layout.loan_fragment_local_list_fragment_tk13` at each of the three call sites. The other option would be to import the nested class directly, as `com.bridenia.shmodulecuohe.R.layout`, and keep bare `layout.xxx` names. I prefer importing `R` because `layout` is a vague simple name in a file that also deals with views and layout inflaters, and because the sibling binding classes I am fixing in the same pass follow the `R.layout` convention. Those include `LoanItemHallBinding2`, `LoanZhiTouItemNewsBinding`, `JtFragmentBorrowBinding` and `DebitItemOrderBinding`. Each one needs its own module's `R`: cuohe, jietiao or debit.

Nothing changes about which layout is bound, or about the casts, parents, attach flags and components passed along. The null-parent, no-attach behaviour of the two-argument `inflate` stays as it is. The overloads that delegate, such as the plain `bind(View)`, probably call into these three and need no edit, but I will check them. I also need to look at other classes in the cuohe module for remaining `R$layout`, `R$id` or similar references. The same resolution failure would hit them, and it would be easy to fix only the ones that happen to surface first.

The main check is that the cuohe, jietiao and debit modules compile. Beyond that, a test should inflate `LoanLocalListFragmentBinding2` with a null parent and assert three things: the result is non-null, its root view is not attached, and `bind` on that root returns an instance of the same binding class. The same pattern should be applied to the sibling bindings so that a wrong layout ID shows up as a failure.